Several method signatures in ComposerImpl still spell out fully qualified type names, such as java.util.List, kotlin.Pair, kotlin.jvm.functions.Function0 and Function2, and kotlin.coroutines.CoroutineContext. The rest of the class reads differently, and the long names make these overrides hard to scan. Make these signatures use short type names so the delegating wrapper reads consistently. The behavior must stay exactly the same.

ComposerImpl is a thin wrapper. Each override forwards to `real`, and createNode also calls sync() afterward. Five overrides (insertMovableContentReferences, createNode, apply, recordSideEffect and getApplyCoroutineContext) name their parameter or return types with full package paths. I want them to use the simple names List, Pair, Function0, Function2 and CoroutineContext instead. Nothing else in the bodies changes. The delegation calls stay as they are, sync() stays after createNode, and every generic signature and bound stays the same, so overriding Composer works exactly as before. I'm leaving kotlin.Unit fully qualified inside the Function0 and Function2 type arguments, since those aren't what I'm tidying here.

The file's import block has no changes, so before relying on the short names I need to check that imports for java.util.List, kotlin.Pair, kotlin.jvm.functions.Function0 and Function2, and kotlin.coroutines.CoroutineContext already exist. A wildcard import of the package would also do. If any of them is missing, it won't compile. I also need to check that no other type with one of those simple names, for example another Pair or List, is already imported or declared nearby and would clash. No new test is needed. A clean compile, plus the existing tests that exercise this wrapper still passing, is enough.